The reading materials screen shows nothing today. Users cannot see the list of reading materials, and admins and teachers cannot remove one from the app. The screen should fetch and display the reading materials the user may see. It should also let an admin or a teacher delete one and then show the refreshed list.

The proxy over the Retrofit service can already create reading materials. It wraps createReadingMaterial and unwraps the answer with message(), but it has no way to list or delete them. Meanwhile IReadingMaterialUseCase and IReadingMaterialDeleteUseCase are empty interfaces. ReadingMaterialRepository claims to implement them, so the ViewModel has nothing to call. I add getReadingMaterials, which returns Single<List<ReadingMaterial>> by unwrapping with data(). I also add deleteReadingMaterial(id: Long), which returns Single<Response> through message(), the same way create already does. Doing this in the proxy keeps the ApiAnswer handling in one layer instead of repeating it in the repository.

With that in place, the service needs a GET on api/reading-materials and a DELETE on api/reading-materials/{id}, and the repository needs overrides that subscribe on io. The ViewModel reloads the list after a successful delete. A test should check that an empty list produces the "no materials" state. It should also check that a refused delete reaches the UI with the server's message.